The API response handlers are hard to read because their local names carry no meaning: the constructor takes a parameter called `callback2`, and the response fields land in locals like `string`, `string2`, `string3` and `string4`. We want names that say what they hold, such as message and code, so the handlers are easier to review and maintain. Behaviour must stay exactly the same.

`ApiSuccessHandler` checks the trimmed `code` field. On "00000" it passes the parsed `data` to `onSuccess`. On "10007" it reads `msg` and `code` into `string` and `string2`, logs the message and calls `onError`. For any other code it does the same with `string3` and `string4` and calls `onFailure`. The constructor stores `callback2` into `callback`. The argument order, code first and then message, is easy to misread with these names. That is the only real problem here. The logic itself is fine.

I'll rename the constructor parameter to `callback` and assign it with `this.callback`. In each branch I'll use `message` and `code`, which can share names because each branch has its own block scope. I'm not restructuring the branches or collapsing the duplicate `getString` calls, because that could change which exception path a missing field takes. The sibling error handler and listener get the same renaming. A test should pin down that each code routes to the same callback with the same (code, message) arguments, and that a missing field still ends up in the `JSONException` catch.